The audio player screen is opened through startPlaylist and startPlaylistAt, names that match neither each other nor the launch/open naming the other screens use. Callers should start the player, with or without a starting item index, under one consistent name.

Right now PlayAudioActivity exposes two static entry points. startPlaylist(context, info) forwards to startPlaylistAt(context, info, -1). startPlaylistAt clears the static playList and replaces it on every call, and the index rules live there: -1 keeps the player's own index, and an index at or beyond the loaded item count is ignored. Other activities such as DiscoveryActivity already use launch. So I'll rename both methods to overloads of launch, with the two-argument form still passing -1. The bodies and behaviour stay the same.

I considered keeping the old names as deprecated wrappers. But the wider cleanup is renaming entry points in place, for example in the router and talent show screens. So I'll rename outright and update the javadoc on playList that refers to startPlaylistAt. Every caller of startPlaylist and startPlaylistAt in the project still needs a look and an update, probably through a project-wide search. A test should check that launch without an index behaves like launch with -1 and that the playlist is reset on each call.